HealthApi's shared accessor is named getBaseUrl(), yet callers use it to get the API client and then call fetch and upload methods on it. The name misleads anyone reading upload, sync and screen code. Every caller, including the dose record uploader, should obtain the client through an accessor whose name says what it returns.

DoseRecordUploader reaches the client twice. The upload path stores HealthApi.getBaseUrl() in a local api and calls uploadDoseRecords, passing the JSON of the doses and an UploadCallback keyed to the first dose's take time. The download path chains fetchDoseRecords straight onto the same accessor. In both places the value is used as the HealthApi client itself, never as a URL, so the name is wrong. It is now being called getInstance(), which fits a singleton-style accessor. I am only swapping the name at each call site. The arguments and callbacks stay exactly the same.

The rename has to reach every caller at once or the project won't compile. That covers RemindUploader, BleHistoryUploader, the mall, survey and login fragments, and others. I should grep for any leftover getBaseUrl() references. I also need to check whether a real base-URL getter is still wanted anywhere, because it should not be confused with this accessor. No new test is needed beyond a build, plus a quick check that the dose upload and download still reach the same endpoints.